The combination dialog helpers, and the code that calls them, refer to the miuix alert dialog and its builder as `u_2` and `u_2.a_2`. That leaves the function signatures and the header doc comment hard to read. They should be expressed in terms of the dialog and builder types that readers recognise, and the doc should say the same. Behaviour, themes and the public function names must stay unchanged for existing callers.

Right now createCombinationDialog, showCombinationDialog and showCombinationWarningDialog take a lambda with receiver `u_2.a_2`, and the create variant returns `u_2`. Every one of them forwards the context, the combination theme or its warning variant, and the block to Bindings. The type names say nothing about what they are. The header comment even tells callers to pass a block with receiver `u_2.a_2`. I'll switch the import to miuix.appcompat.app.AlertDialog, use `AlertDialog.Builder.() -> Unit` for the block and `AlertDialog` for the return type, and fix the comment to match. The delegation to Bindings and the theme constants don't change.

This only works if AlertDialog and AlertDialog.Builder really name the same classes as before. Otherwise the Bindings calls won't type-check. So Bindings' signatures probably need the same rename, or at least a look. There's a similar wrapper built on createCustomDialog/showCustomDialog that has to get the same treatment. Java callers such as the agreement, notification and family-album dialogs also name the builder type and store the dialog in fields, so their imports and field types have to follow. Where I'm in there anyway, the short builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. I only change them where I'm sure of the mapping; some callers still chain `.p`, `.w` or `.B` and can stay for now. Compilation is the main test. I'd also pin down that each helper still passes the right theme: the plain one for create and show, the warning one for the warning variant.